Two fields in the game screen have names that mislead anyone reading the code. The static byte that holds which level is loaded, and that indexes the per-level table, reads like a map index. The per-instance value read from the level file, which picks the map to load and is -1 when there is no map, reads like a scene tree. Comments nearby make it worse: they call level checks "defeat reasons" and call the level reward a "delay". Both fields should have names that say what they hold, the comments should match, and gameplay should not change.

The loader in GameResources opens "/e" + level and stores that level into GameScreen.mapIndex. It then reads one byte from the file into gameState.sceneTree. GameCanvas passes sceneTree to loadMapData, and it uses mapIndex to index levelData, putting column 0 into register 20. In GameScreen, mapIndex decides the special cases: level 3 wipes the inventory and totalGold, levels 10 and 11 take a role out of the selection, and levels 9 and 11 show the "leaves the team" text. It also picks the reward row, levelData[mapIndex][1], and exitToMenu copies it into GameCanvas.levelNumber. In GameScreen, sceneTree is only ever compared with -1. That check gates drawing the tile map, handling actions in handleInput, and reading real tile attributes in tileValue.

So mapIndex is the level number and sceneTree is the map id. The old names hide this, and the comments spread the confusion. One calls the level-3 branch "defeat reason 3". Another says phase 0 reads a "delay", when the value is stored in rewardValue and passed to showReward. I want to rename mapIndex to levelNumber and sceneTree to mapId, and reword those comments to say level and reward. The comment that calls the field a row index into levelData is still accurate, so it stays.

I could fix only the comments and keep the names. But these fields are read in GameCanvas, GameResources and the test harness, and a comment next to the declaration does nothing at those call sites. Renaming fixes every reader at once. I also considered folding the level field into GameCanvas.levelNumber, since exitToMenu copies one into the other. I'll leave them separate. The GameCanvas value is set from it only at that handoff, and merging the two would change state flow, not just names. Sharing the name is intentional. Inside exitToMenu, the unqualified levelNumber resolves to GameScreen's own static, so GameCanvas.levelNumber = levelNumber still copies across classes as before.

Types and semantics must stay exactly the same. levelNumber stays a static byte, and the loader still casts into it before reading the file, so it changes even if loading fails. mapId stays a per-instance int, and -1 keeps meaning "no map loaded". That covers draw, handleInput, where only kind-7 events run, and tileValue, where every tile reads as 0. The comparisons against 3, 9, 10 and 11 stay as they are.

The compiler will catch the Java references in GameCanvas (the loadMapData call and the register-20 assignment) and in GameResources. It will not catch the test code, which reads the static by string through Emu.getInt("GameScreen", ...). Emu's loop that advances until the level reads 0, plus SaveResumeTest, VictoryTest and NewGameTest, all still pass "mapIndex". Left alone they would fail at runtime on a missing field, so each one needs the new name. I should also search for any other reflective or string use of either old name.

No new test is needed, since behaviour is unchanged. The existing tests already pin down what matters, once they use the new name. A new game reports level 0. Resuming a save reports level 0 with the hero where it was saved. Winning level 3 moves to level 4, with GameCanvas.levelNumber and the save slot also at 4. If all of these pass, the rename kept both the loader and the exit handoff intact.